The upload helper in HttpAction no longer matches the shared utility and config code. The Md5 helper has moved under the string security utilities, and the upload entry point and config key have been renamed. HttpAction needs to follow along so the project builds and file uploads keep working.

HttpAction still imports Md5 from com.calrovel.live.utils, even though the security helpers such as Base64 now sit under com.calrovel.live.utils.string.security. The background thread started for uploads calls uploadFile with AppConfig.fileUploadUrl. As the utilities and config are reorganised, those names probably no longer resolve. I point the import at the string.security package next to Base64. In the thread I call sendWithProgress with AppConfig.uploadFileUrl and keep the same arguments in the same order: name, path, params, user.uid, user.token, listener, b.

I rename the references rather than adding compatibility aliases, so there is only one place for each name. I still need to check that sendWithProgress in HttpFunction has a matching signature. I also need to check that no other caller still uses the old Md5 path or the old config field. A test should confirm that an upload runs on its own thread, reaches the configured URL, and sends progress to the listener.